The socket service is hard to read and maintain because its calls go through names that mean nothing: the logger, the Rx chaining calls, the socket client's connect/open/close/send, the WebSocket callbacks, the SocketEvent fields and the component's inject method all use single-letter or unclear names. Worse, the heartbeat is built and logged but never sent, so the server gets no keep-alive from the passenger app. I want this file expressed with meaningful names, consistent with the rest of the app, and the heartbeat actually delivered. Connection, login, push and location behaviour should otherwise stay as it is.

The service is written against opaque names. Logging goes through com.socks.a.a_2 with methods a, b and c, which by usage seem to be info, debug and error. Observables are chained with .a(RxSchedulers.debounce()).a(onNext, onError). The SocketClient is driven by b(), c() and d(), which in context are connect, close and isOpen, and sends go through b(message). The callbacks a(h), a(Exception), a(String) and a(int, String, boolean) are the open, error, message and close hooks. SocketEvent is read through type, data and extra. Reading this file means decoding every line, and the other screens are moving to the same readable API, so the service has to follow: Logger with info, d and error, compose and subscribe, connect, isOpen, close and send, onOpen(ServerHandshake), onError, onMessage and onClose, and injectSocketService on the component.

While reading sendHeartBeat I found a real defect. It builds a HeartBeatMessage, sets the clientUuid and logs the JSON, but it never calls send. Every other sender (sendLogin, sendGetDriverLocation, the passenger location sender, sendPushResponse, sendGetOrderLocation) ends with a send of the serialized message. The heartbeat is the only one that stops at logging, so the server never gets a keep-alive. I fix it the way the siblings already work: serialize and send. I keep sending the same JSON that is logged so the log still matches the wire.

The rest is meant to be renaming only, so I keep the logic exact. onSocketEvent still switches on the integer codes 1, 2, 301, 302 and 501. Code 1 reconnects when there is no open socket, and otherwise compares the passenger's token with the stored one. Codes 301 and 302 send only when the socket is open. Code 501 sets the order uuid from the first payload and casts the second to int. The SocketEvent fields become code, first and second, and the casts stay where they are, so a non-Integer second value still throws as before. reportDisconnect keeps subscribing with the error logger on both paths. onCreate still publishes instance before injection, and still injects before connect reads userRepository.

I map each old log call to its intent. a becomes info and b becomes d. c becomes error, both in the method-reference form and in the locate-failure and parse-exception paths. One deliberate change is in onError: the "onError" marker was logged through a, the info-level call, and an error callback should log at error level, so it now goes through Logger.error. The onMessage, onOpen and onClose markers stay at info.

Edge cases: the heartbeat now really hits the socket, so I need to check where sendHeartBeat is scheduled and whether it can run after close or before the socket opens. If send on a closed client throws, the scheduled task may need an isOpen guard like the 301 and 302 cases have. onOpen still sends login only after the passenger fetch resolves, so a heartbeat sent first may carry a stale or null clientUuid. That is already true for other messages and is documented on onOpen. Other places that post SocketEvent or read its fields, and the component interface that declares injectSocketService, must be updated together, or the project will not compile.

A test should check that sendHeartBeat puts the HeartBeatMessage JSON with the current clientUuid on the client. It should also check that the onSocketEvent codes still dispatch as before: connect when closed, disconnect on 2, no sends for 301 and 302 when the socket is closed, and the order uuid set on 501. Finally, onError should report the disconnect and log at error level.